The FileParserTest suite has a test that runs the real C compiler on a malformed source and expects its error text to contain a particular file-and-line prefix. That ties the suite to the installed toolchain and its message format. The suite should not depend on either.

Today gccRejectionCarriesCompilerMessage writes "int f( {\n" to bad.c under the test directory and calls CompilerCfgDumper.dumpCfg on it. It then asserts that the thrown RuntimeException's message contains "bad.c:1:". That only holds if a compiler is installed and its diagnostics use exactly that prefix. Diagnostic formats probably vary with compiler version, so the test checks the toolchain rather than our code. I could guard it with an assumption that skips it when gcc is missing. That would still leave it pinned to the compiler's wording, so I remove the test completely.

Once it is gone, assertTrue has no callers in this class, so its static import goes too. assertEquals, assertInstanceOf and assertThrows stay because the remaining tests use them. The parse test just before it still checks that a bad dump throws a RuntimeException caused by ErrorToken, and that test is unchanged. Files, Path and dir are probably used elsewhere in the class, so I leave them alone. No new test is needed. The point is that the remaining FileParserTest cases should not run an external compiler or match its output.